The overview screen goes stale while it stays open. The day total and pay-period total are only refreshed on events such as a sync, so a user on the clock watches the same numbers for minutes. The location info card is also a problem: once it has been hidden, it never comes back, even after the user clocks in with location tracking on. The screen should also react when a location request starts. Totals should keep up with the clock, and the location card should show whenever there is an active timesheet being tracked.

Right now the fragment's broadcast receiver reacts to "sync_complete" by recomputing userOnTheClock and calling repaint(). It also handles the location broadcasts, but nothing fires as ordinary time passes. The totals shown by updateDayTotalDisplay and updatePayPeriodTotalDisplay are therefore frozen between syncs. I'll add a branch for Intent.ACTION_TIME_TICK. It refreshes only those two displays, using dateTimeHelper.dateToISO8601String(null) for today and Calendar.getInstance() for the period. A full repaint() every minute would redo work that hasn't changed. I still need to check that ACTION_TIME_TICK is registered on the IntentFilter, because the receiver won't get it otherwise. It's a system broadcast that only reaches receivers registered at runtime, which fits this fragment's setup. I'm also adding "requesting_location" to the filter. That way the receiver gets notice when a location request begins, probably so the location card can be updated through the existing handling. That handling needs a look.

In updateLocationInfo, the card is set to GONE when the user is off the clock, on break, or not tracking. The else branch never sets it back to VISIBLE, so once hidden it stays hidden for good. I'll make it visible inside the branch where getActiveTimesheet returns non-null. With no active timesheet the card keeps its current visibility, as before. I'm updating the comment to match.

Separately, the pay-period comment gets the comparison backwards. The code checks whether the day after the computed end lies after today, not whether today lies after that day. I'm fixing only the wording.

Tests should cover several cases. A time tick should change the day and period totals without a sync. The location card should reappear after going GONE once the user is on the clock, not on break, tracking, and has an active timesheet. With no active timesheet, the card should stay in whatever state it was in.